The flow collectors in the app are built on a project-local collector interface, app.domain.FlowCollector2, not the standard kotlinx.coroutines collector type. This keeps them out of step with flows from the coroutines library. ConvenientServiceEventCollector should be usable directly as a standard Flow collector, the same as the other collectors in the app.

ConvenientServiceEventCollector currently implements FlowCollector2 from app.domain. That is a separate interface, so a kotlinx.coroutines flow can't be handed this object when it is collected. Many sibling classes move to kotlinx.coroutines.flow.FlowCollector together: MenuEventCollector, MaterialSwitchBinder, PaymentEventHandler and the menu dialog collectors. Flows such as MappedAccountFlow and IndexedFlowCollector also move, now implementing kotlinx Flow and taking the kotlinx collector in collect. Leaving this one class on the old interface would make it the only collector the migrated flows cannot accept.

The change here is narrow: I swap the import and the implemented interface. The branch field, the constructor and the routing behaviour stay as they are. I still need to check that emit's signature (Object, Continuation) matches the kotlinx interface and that any @Override comment refers to the new type. A test should confirm that branch 0 still handles route events and that any other branch still refreshes the contract when the collector receives values from a real kotlinx flow.